GetAllFilesUseCase is full of leftovers from ad-hoc timing work. It captures timestamps that are never read, has an index parameter nobody uses, and has a counter whose name says nothing. These make the file walk and the pre-count harder to read and produce compiler warnings. Tidy it so every variable is used and named for what it holds, with behaviour unchanged.

The use case first calls getFileCount recursively to get the percentage denominator. It then walks the tree depth-first with a Stack, pushing each directory's children. Several values serve no purpose. `s` and `s0` in invoke, and `s` in getFileCount, record System.currentTimeMillis() but nothing reads them. They probably come from profiling that was never finished. The push loop uses forEachIndexed, yet `index` is never read. The accumulator in getFileCount is called `countInt`, though it is a Long holding a running file count. I am renaming it `fileCount` so the name matches its type and meaning. I am not adding timing logs in place of the dead variables, because nothing consumes them. The "not using cache" Log.d stays as it is.

All of this is pure cleanup. The walk order, the recursion, and the skipping of null listFiles() results are untouched. A plain forEach pushes items in the same order as forEachIndexed. A test should still pin the existing behaviour on a small fixed tree. With 12 files, the third file should emit 25, and unreadable directories should be skipped without error. The related renames in the duplicate-finder and the oldest-files thresholds are separate, parallel tidy-ups.